On the battle time step, pressing Next after picking a start or end time saves the battle's start and end dates and then goes nowhere. The user is stuck on the sheet. The flow should continue to the step where the battle is named and created, the same way it does after the fighters step.

The Next click handler in BattleCreatingTimeStep converts selectedDateStart and selectedDateEnd to seconds. It writes them to viewModel.battleStartDate and battleEndDate, and the handler ends there with no navigation. The comment below says buttonNext starts disabled until a time change sets timeSelected, so the user can reach this handler but never leave the step. I'll navigate to R.id.roomCreatingFirstStep and pass a "roomType" argument of RoomType.BATTLE.type, using bundleOf. That is probably how the fighters step already opens the naming step, so the room screen shows the battle variant instead of a plain room. The navigation has to come after the dates are stored in the view model, since the creation step will probably read them from there.

A test should open battleCreatingStepThird and set a start time through the time button. It should then press Next and check that the destination becomes roomCreatingFirstStep. It should also check that roomFragmentTitle reads battle_creating_title, which shows the battle room type came through.